Loading replacement timers for the shopping list footer uses awkwardly named helpers that read like generated code. These are a generic mapper built with unchecked type arguments and an error consumer reached through a static INSTANCE field. The fetch should read clearly and carry no unneeded generics, while its behaviour stays the same.

Right now ShoppingListViewModelFetchReplacementTimerFlatMapper builds fetchRequest as an ObservableFlatMapCompletableCompletable over omegaMeta. It maps each item through ReplacementTimerRepoApiImplFetchReplacementTimerMapper<Any?, Any?>, wrapping replacementTimerRepoApi, with delayErrors set to false. It then attaches ReplacementTimerRepoApiImplFetchReplacementTimerErrorConsumer.INSTANCE via doOnError. The Any? type arguments carry no information, and the INSTANCE access is a Java-style singleton. Both names tie this class to the repo implementation's internals. I'm swapping in a plainly typed ReplacementTimerMetaMapper and referring to ReplacementTimerLoadErrorConsumer as a Kotlin object directly.

I keep the flat-map shape and the false flag, so the error still propagates after being logged, as the comment says. The new mapper and consumer are defined elsewhere. I still need to check that the old classes have no remaining callers and that the consumer is truly an object. A test should confirm that a failing fetch still reaches the error consumer and still errors the stream, and that a successful fetch completes after the footer result is emitted.